On the shop detail screen, the tab layout (which holds the product and rating fragments) gets built again every time the shop-info path runs with a shop already present. This can duplicate tabs or fragments. The tab layout should be set up only once per screen instance, while the shop name and other info still refresh as before.

In the method that handles shop data, a null `shop` triggers `loadShopInfData()`. Otherwise it calls `initTabHostLayout()` and then fills `toolbar_title` and `shop_name` from `shop.getShopName()`. This method probably runs more than once in the activity's life, for example again after the shop info is loaded or refreshed. If so, `initTabHostLayout()` runs each time and the tab host and its fragments, such as `storeRatingFragment`, get set up again. I haven't yet checked which callers re-enter this path, and I still need to look.

I'll add a `tabHostInited` field to the activity, false by default. The tab setup runs only the first time, and the flag is set just before the call. The title and name updates stay outside the guard so later data still refreshes them. I could make `initTabHostLayout` itself check whether tabs already exist, but a flag at the call site is simpler and doesn't depend on how the layout is built. A test should drive the non-null-shop path twice and assert one tab setup with the name still updated.